The notification posted by the TaosomFalar receiver has two problems. It builds a PendingIntent toward the settings screen but never uses it, so users cannot reach settings from the notification. On API 21 devices the expanded custom layout is also never applied. Users should get a settings action on the notification, and API 21 devices should show the expanded view as API 22–23 devices do.

In onReceive the receiver builds two PendingIntents. pendIntent wraps ntMain and becomes the content intent. The second wraps goToIntent, uses the current time as its request code, and its result is thrown away, so nothing reaches it. I will keep it in a local named settingsIntent and pass it to nBuilder.addAction with the existing iconId and the res_settings string as the label. I should check that res_settings exists in every locale. The action has to be added before nBuilder.build() so it ends up on the notification.

The second fix is the version check. The guard is `sdkVersion < 24 && sdkVersion > 21`, which leaves API 21 out. The comment below the PendingIntents says bigView is set from API 21 on, so API 21 falls through and never gets bigContentView. Changing the lower bound to `>= 21` covers 21 through 23, and I will update the comment to match. A test should check that on API 21 through 23 bigContentView equals bigView, that it is left alone on API 24 and later, and that the notification carries the settings action on every version.